The proxy driver's connect fails with "Driver is not configured" unless acceptsURL happened to be called first on the same instance, and it never returns null for URLs it doesn't handle. It should follow the JDBC Driver contract: return null for foreign URLs and work when called directly. It should also behave correctly when connections are opened from several threads at once.

Right now connect only logs the url and info, then checks driverProperties. That field is filled in as a side effect of acceptsURL, so connect depends on some earlier caller having run acceptsURL on this instance. Otherwise it throws. It also never rejects a URL: anything passed in is connected through sqlDriver using configuration.getDatabaseUrl(). DriverManager walks registered drivers and expects null for a URL a driver doesn't own. So this driver either claims foreign URLs or throws on them.

My fix is for connect to call acceptsURL(url) itself and return null when it is false. Then it uses the state acceptsURL just prepared. Because acceptsURL mutates shared fields, I make it synchronized. In connect, I copy sqlDriver, the database URL and driverProperties under the same lock, and I keep the "not configured" check there in case accept succeeded without setting the properties. The actual connect call runs outside the lock so a slow connection doesn't block other threads. Tests should pin three things: null for a non-matching URL, success without a prior acceptsURL call, and concurrent connects each getting a consistent driver/properties pair.